Bottom-sheet dialogs across the app still call the old `applyBottomStyle` helper from `com.zennorel.panasia.ext`. The shared bottom-style extension is to be used under the name `buttomStyle` everywhere. Every bottom dialog should keep its bottom-anchored look, and the call sites should stay consistent.

Each bottom dialog imports `applyBottomStyle` from the ext package. Plain `Dialog` subclasses such as `ChatOperationDialog`, `BaseSheetDialog`, `ShareDialog`, `NewsSettingDialog` and the circle menus call it on themselves during setup. The fragment-based ones, `MusicControllerDialog` and `PostCircleDialog`, call it on the dialog from `super.onCreateDialog`. I am moving every call site to `buttomStyle` and updating the imports in the same pass, so nothing still refers to the old name. The name is odd, but callers have to use it as it is.

In the `Dialog` subclasses the new call is `dialog?.buttomStyle()`, not a bare call on `this`. I still need to check what `dialog` resolves to inside a `Dialog` subclass. If it is null or a different object, the safe call would silently skip styling, and the sheet would lose its bottom placement with no error.

The fragment cases get a non-null dialog, so a direct call is enough there. In `ChatOperationDialog` and `BaseSheetDialog` the `requestWindowFeature` call stays ahead of `setContentView`.

A test should open each of these dialogs and assert that the window is bottom-anchored, the same as before.